Several Robolectric test classes each carry a private copy of the same helpers: a finger drag for pulling or pushing a list, a TextView text reader, and the way to open home the way LogoActivity does. The copies have drifted. They differ in step counts, x positions and timings, and one drag also idles the main looper. Some tests need home before the company tabs have loaded, and others need it after. I want one shared set of helpers in the common test base, so every gesture and home start behaves the same across the suite.

In this product list test, a private touch method sends a series of y values as DOWN, then MOVE, then UP, with x fixed at 10 pixels. The pull is built by hand as 22 points spaced 20 dp apart, starting at 10 px. Tapping the crash image reuses the same helper with two points, so it becomes a DOWN followed by an UP. The test opens home through MainActivityTest.home, which also waits for the tab bar to hold 9 children. ChooseAddressActivityTest and ItinaryActivityTest each keep their own drag, and the two differ. One uses 20 moves, x of 100 px and an UP at 300 ms. The other uses 10 moves, x of 50 dp, an UP at 110 ms and a looper idle at the end.

I am moving one drag(view, fromDp, toDp) into AppTestSupport. It works in dp, takes 10 steps, uses x of 50 dp and sends the UP at 110 ms. I leave the looper idle out, because callers that depend on it probably need to idle for themselves. I am also moving text and a plain home() there, so InCityFragmentTest can open home without waiting for company tabs. The waiting version in MainActivityTest becomes homeWithCompanies and builds on home(). Every caller that needs the tabs, this file and HireFragmentTest among them, switches to that name.

Here the pull becomes drag(pull, 10, 430), a 420 dp pull, the same span as the old 21 steps of 20 dp, though it starts at 10 dp rather than 10 px. The test still has to assert that isRefreshing is true right after the drag. It must then see the error view appear and the spinner stop. I replace the tap on the error view with a single ACTION_DOWN, which should be enough if the view reacts on touch-down. I still need to check that listener to confirm it. The reload has to end with two list children once the proxy is in place.